Copying a file through the `File`-based `copyFile` fails silently today. The error is printed and the call just returns `false`, so callers cannot tell why the copy failed or react to it. That overload should report the actual I/O failure to its caller. The path-string overload should keep returning true/false for existing callers.

Right now `copyFile(File, File)` creates the destination's parent directories and copies inside a try-with-resources block. It catches every `IOException`, including ones thrown when the streams close, prints the stack trace and returns `false`. The `String` overload just delegates, so both lose the cause. I'll change the `File` overload to return nothing and declare `IOException`, letting the exception propagate. The `String` overload will do the catch, print and `false` itself, so its contract stays the same. This keeps a single copy implementation rather than duplicating it under a new name. The `mkdirs()` result is still ignored, so a missing parent surfaces later as the stream-open failure.

Any caller that used the boolean from the `File` overload will no longer compile and needs a look. Each must now catch or declare the exception. I'm also making `readfile` declare `IOException`, so its callers need the same treatment. Tests should check three things: a copy from a missing source throws from the `File` overload, the same copy via paths returns `false`, and a successful copy returns `true` with matching content.